The TV journeys only prove that the right player screen opens. They never check that the Dailymotion player on the live screen or on a VOD article actually loads its page for the player and video named in the served data. A wrong player id or video id would therefore go unnoticed. The schedule test also jumps the main pager straight to the TV page instead of tapping the TV tab the way a user does. The TV tests should check the loaded player page, and they should reach the schedule by tapping its tab.

Right now the test class is configured with a Cast shadow, `DailymotionPlayerTest.NoCastDevice`, and instruments the SDK's cast package. That setup only keeps the player from failing on a Robolectric phone that has no Play services. The live test opens `TvDailymotionLivePlayerActivity`, toggles fullscreen and presses back. The VOD test opens `DailymotionPlayerArticle` and checks its title and the related row count. Neither test looks at what the player web view loads. `theScheduleHasAPagePerDay` sets `R.id.pager`'s `currentItem` to 1 directly, which skips the tab strip entirely.

The SDK test now drops `NoCastDevice`, so the nested class I reference here goes away and my `@Config` has to change no matter what. What I want in its place is the `LoadRecordingWebView` shadow from that same test. It remembers every web view that loaded a page, and its companion now offers `playerPage()`, which picks the last recorded view whose real view is a `PlayerWebView`. That filter matters because these screens may create other web views too, and plain `loaded.last()` could land on the wrong one. I'll import the nested class directly so the annotation and the call sites read cleanly. I'm dropping `instrumentedPackages` along with the cast shadow, since nothing here shadows that package anymore.

`loaded` is a static list, so it carries over between tests in the same JVM. A `@Before` that clears it stops one test's player from satisfying another test's check. In the VOD journey the Dailymotion article is the first player created, so the last matching view after opening it is that article's own player. I make the assertion right after opening it, before the related tap opens the JW player screen.

For the check itself I use a small private helper. It compares the page URL with its query cleared against the expected player page for a given player id, and it reads the `video` query parameter separately. Comparing the whole base URL, not just the path, also pins the host. That host is now the real Dailymotion one in the SDK's default environment. Splitting base and query keeps the check independent of the order of other parameters, such as `scaleMode`. The expected values come from the served data: player `xabc1` with video `x8tvlive` on live, and `x8tv001` on the first VOD article. The news journey test does the same for its embedded Dailymotion block, so the two stay consistent.

For the schedule, I switch to clicking the second tab's view in `R.id.tabs`, a `TabLayout`, followed by `idle()`. That exercises the real tab-to-pager wiring a user relies on, and `NewsJourneysTest.tab` moves the same way. This needs the material `TabLayout` import. The `ViewPager` import stays because the schedule's own day pager is still read as one.

What the tests should pin down: the player is actually created, it loads the player page for the data's player id, and it asks for the data's video id. The schedule must also be reachable by tapping, and the day pager should still show seven pages. If the data or the SDK's page address drifts, these assertions fail where they should.